The reaction bubble still uses old theme color names (text, surface, accent, border), which no longer match the app's current color palette names. Bring it in line with the palette the other screens use, so reactions look consistent and keep compiling against the theme.

ReactionBubble's label currently takes its text color from AppTheme.colors.text and its background from AppTheme.colors.surface. Its border is AppTheme.colors.accent when reaction.isOwn is true and AppTheme.colors.border otherwise. Other screens, like the call reactions sheet and the chat sections list, are moving to a different set of names: mainText, secondText, main, background2 and separator. I'm applying the same mapping here. Text becomes mainText, surface becomes background2, accent becomes main and border becomes separator. That keeps the role of each color the same and avoids inventing one-off colors for this component.

The isOwn branch stays as it is; only the two color choices inside it change. I'm also adding the io.ralravio.R import, matching the sibling files. Padding, shape, ellipsis and the style all stay the same.

A screenshot test should confirm two things. An own reaction gets the main-colored border and other reactions get the separator border. The background and text colors should follow the theme, including in dark mode.